The code that tracks a phone enquiry and the code that saves the customer's chosen delivery type both use a local variable named businessCity to hold the customer's profile city. In the enquiry method that local also hides a field of the same name, and comments have to explain which "businessCity" is which. This makes it easy to send the wrong city to the server when the code is next touched. The names should say what they hold, and the comments should stop working around the confusion. What gets sent to the server must not change.

In the enquiry-tracking method, the request first gets setBusiness_city(businessCity). That call reads the field, because the local of the same name is declared only further down. The method then declares a local businessCity from the CUSTOMER_PROFILE_CITY preference and passes it to setCustomerCity. A comment warns that from that point on the name means the customer's city. updateDelType does the same thing: its local businessCity is read from CUSTOMER_PROFILE_CITY and passed as the last argument to updateDeliveryType. The Javadoc has to spell this out too. Nothing sends a wrong value today. The problem is that the correct result depends on where a declaration sits, and a reader can easily misread it.

I'll rename both locals to customerCity and point the two setter/argument uses at the new name. Then I can drop the explanatory comment and change the Javadoc to just say the last argument is the customer's profile city. I could instead keep the name and add more comments, or read the preference inline. Renaming is the smallest fix that removes the shadowing outright. With the local gone, setBusiness_city(businessCity) clearly reads the field. The order of the statements stops mattering.

The one risk is a later use of the old local name inside either method, for example in the enqueued callbacks. After the rename, such a use would silently switch to the field, the business city, and still compile. I still need to check the rest of both method bodies for any remaining businessCity reference. A test should confirm that the enquiry request carries the field's business city in business_city and the preference value in customerCity. It should also confirm that updateDeliveryType still gets the CUSTOMER_PROFILE_CITY value as its last argument, not the business's city.